The main fortune-telling fragment, MingliFragment, no longer builds against the shared base library and SDK helpers. It imports ConfigHelper, ImageLoader, SpUtils and StringUtils from a package path the library does not use. It also calls OnlineConfig, ImageLoader and AppConfig methods by names that do not match how the sibling fragment and the plugin controller call them.

The fragment needs to compile and behave as before. It should read the activity_time online setting, show the configured hover icon, and log the cached grid content. This matters because the fragment blocks the whole app build until it is fixed.

MingliFragment pulls its helpers from a baselibrary "utils" package. MingliFragment2 takes ConfigHelper, SpUtils and StringUtils from the baselibrary "util" package, and PluginController takes StringUtils from there. PluginController calls ImageLoader by its full name from that same package, so "util" is where these helpers are reached now. The fragment's other calls also follow a naming the rest of the code has moved away from:
- In onCreate it reads activity_time through OnlineConfig.getConfigParams, while MingliFragment2 uses OnlineConfig.getValue for the same key.
The hover button sets its icon with ImageLoader.getInstance().loadImage, where the others use displayImage.
- The cached grid content is logged with AppConfig.printLog, while MingliFragment2 logs with AppConfig.log.

The cause is a rename across the shared helpers that this fragment never followed. So I am changing the fragment to match the helpers, not adding compatibility aliases. Aliases would leave two spellings of every helper, and the other callers have already been moved to the newer names.

I keep the surrounding logic as it is:
- the JSON parsing of activity_time in its try block;
- setting the HoverClickListener before the image is loaded;
- making hoverImage visible afterwards;
- taking only the version from the cached grid content.

One behavioural point to check concerns displayImage. It fetches on a pool and sets the bitmap on the main thread only if the view still wants that address, keeping the placeholder when the address is empty or fails. The hover icon may therefore appear a moment after the view turns visible. That seems acceptable for a decorative overlay.

I still need to check this fragment's own imports of OnlineConfig and AppConfig. MingliFragment2 now takes them from oms.mmc.util, and this file probably needs the same move. A build is the first check. Beyond that, a test should pin down three things:
- A configured activity_time JSON is still parsed in onCreate.
- A hover entry with an icon URL ends with the image set and the view visible.
- An empty URL leaves the placeholder in place without errors.